The J16 notification job test only proves that the signed-in patron's inbox lists the server's notice and that marking all read is kept by the server. The rest of the journey is untested. Opening a notice from the inbox is not checked, and neither is deleting it from its detail view, so a regression in either would go unnoticed. Extend the job so that tapping the read notice navigates to it, and deleting it through the content screen's view model succeeds. After the delete, a fresh inbox load from the server should show it empty.

Today the test takes a NotificationViewModel from Koin and loads the inbox. It waits on TestServer until the adapter has items, then calls markedAllRead. It waits until the single UiNotification is no longer unread. It stops there, so the click path and deletion are never exercised against the real test server.

I'll continue inside the same test method rather than add a new one. The delete depends on the notice the server already holds, and one method keeps the state in order, so I rename the method and update the J16 doc comment to match. For opening, I invoke the adapter's onItemClick with the read item. Then I assert that the consumed viewState equals ViewState.Navigation carrying that same notification, which means importing the nested ViewState. For deleting, I take a NotificationContentViewModel from Koin and call notifyDeleteNotification with the notice's notificationId. I wait until its viewState leaves Idle, then assert it is Content with success true and an empty errorMessage, so a failure can't slip through as some other state.

The server's copy is what matters, so checking the in-memory adapter is not enough. I take a fresh NotificationViewModel and reload it. I wait until its consumed viewState is Content, then assert the item count is zero. Waiting on Content instead of on the item count matters here, because zero items is also the state before the load finishes. The view state is consumed, probably a one-shot event, and that should still get a look. Consuming it inside the await predicate may swallow it, and if so the wait would never see Content.